When I drag the throttle knob on the helicopter joystick screen, or the throttle handle on the car screen, the control values change and are sent, but the knob stays drawn where it was. The control should visibly follow the finger during the drag. Otherwise the screen no longer shows the throttle actually being sent.

In JoystickThrottleView the MOVE branch updates lastTouchY and sets handled. It then returns at the first matching pointer, before it reaches invalidate(). CarJoystickThrottleView does the same: the valid-MOVE path returns before invalidate. The existing comments even describe this. So onDraw is probably not requested again until some other event, which leaves the knob stale. The simplest fix is to call invalidate() right before the early return in both views. The other option is to restructure the loop so it falls through to the existing invalidate, but that risks changing which pointer is handled and what handled returns. Moving the drawing call is narrower. The comments need updating too.

Tests should pin this with Robolectric's invalidation tracking. In HeliJoystickTest, I find the JoystickThrottleView, clear wasInvalidated, run the throttle drag, and assert it was invalidated. The cars test does the same on car.throttleView around a forward MOVE. The existing frame assertions stay as they are.